Two tests in the home screen's test class each repeat the same steps to feed the home screen a module list. They parse the server's JSON into ContentModule objects, call the private showModules method by reflection, and idle the main looper. Because of the copy, any change to how home receives modules, such as a renamed method or a different wait, has to be made in two places. New tests would copy it again. The tests should share this "show these modules" step so that each test only states its own JSON and checks.

Right now everyHomeRowDrawsAndTheArCardsOpenTheirLinks and aBannerModuleWithoutItsBannerIsDrawnWhenFullyShown each do the same work by hand. They parse a JSON string with Gson and a TypeToken for List<ContentModule>. They look up PickHomeActivity's declared showModules(List) method, make it accessible, invoke it on the activity, and then idle the main looper for one second. The only difference between them is the JSON, which is MODULES in one test and a bare banner module, [{"type":1}], in the other. The duplication is the whole problem. Nothing is wrong with what the tests check.

I'll move this into a private static helper that takes the activity and the JSON string. It will keep the one-second idle and the reflective call exactly as they are, so both tests behave the same as before. I'm not making showModules non-private just to drop the reflection. That would change production code only to serve tests, and it's a separate decision that would need a look at who else calls the method. I'm also not moving the parsing into a fixture, because the banner test deliberately uses its own minimal JSON. The helper declares throws Exception so reflection failures still surface as test errors. A missing method will show up as the same kind of error as before, not as a silent pass. The crop-photo test class is getting the same treatment for its repeated layout loop, so this matches that pattern.

No assertions change. Both tests should still pass unchanged after the extraction, and the check that matters is that they run green with the same child counts and intent extras they assert today.